Some movie files carry an RMKN Exif block whose Exif IFD holds only a few plain tags, with no MakerNote and no Interop pointer. We have no test showing that such a block is still parsed, so a later change to the parser could quietly break metadata reading for these files. Add a regression test confirming that the camera model is still read from such a block.

The existing tests in ExifTest check make, model and box model on full samples. None of them covers an RMKN payload whose Exif sub-IFD points to nothing further. That shape is plausible for movie metadata, and it is where a parser might assume an Interop or MakerNote entry exists and fail. Since I am not touching the parser, I want a test that pins down what Exif.parserRmkn should do with this input. If the test fails, the fix belongs in the parser, not in the test.

I build the bytes by hand in a ByteBuffer so every offset is explicit and no sample file is needed. The big-endian "MM" header points IFD0 at 8. IFD0 has two entries: MODEL as ASCII, count 10, data at offset 56, and the Exif IFD pointer with value 38, followed by a zero next-IFD link. The Exif IFD at 38 has one entry, ExifVersion as UNDEFINED with the four bytes inline, and a zero link. The model string, NUL-terminated, sits at 56. That makes the buffer exactly 56 plus the string length. The assertion reads IfdType.PRIMARY and Tag.MODEL through getString. This checks that parsing finishes and that the primary IFD is intact, which also means the imports for IfdType and Tag are needed.